The goods list adapters, starting with the report adapter for sold and returned goods, decide which icons to draw in front of a goods name by comparing goods_type and activity_type against bare numbers such as 1 and 0. Nobody reading the code can tell what those numbers mean without digging through comments, and every adapter repeats them. The wanted outcome is that these checks read in terms of the project's named goods and activity types, so the intent is clear and the values stay consistent across adapters. What gets displayed must not change.

Right now the report purchase goods adapter hard-codes its type checks. It draws the combination icon whenever goods_type is not 1. When activity_type is not 0 it draws an icon: the promotion icon if activity_type is 1, the gift icon otherwise. It then picks how much padding to put before the name. There is none when goods_type is 1 and activity_type is 0, two spaces when exactly one of the two conditions holds, and four spaces when both icons appear. The comments are there partly to explain what 1 and 0 mean, which shows the literals aren't carrying their own meaning.

The project already has GoodsTypeEnum and ActivityTypeEnum under activity.goods.enums, and each exposes a value field. I'll replace 1 for goods_type with GoodsTypeEnum.TYPE_NORMAL.value, 0 for activity_type with ActivityTypeEnum.ACT_NULL.value, and 1 for activity_type with ActivityTypeEnum.ACT_TE.value, then add the two imports. I'm keeping the comparisons on the int fields instead of mapping each model to an enum instance first. That keeps the control flow and every branch exactly as it is, and it avoids deciding what to do with codes the enums might not list. Unknown values still land on the same "not normal" and "other activity" branches they hit today. Before I rely on this, I still need to check that the three enum constants really hold 1, 0 and 1. If any of them differs, the rendering changes without any visible sign.

The same literals show up in the bad-goods report, the inventory report, the normal goods search adapter and the cash goods adapter. I want to change all of them together so the whole code base reads one way. NormalGoodsSearchAdapter also checks goods_type == 2, and I'll map that to GoodsTypeEnum.TYPE_GROUP.value, again after confirming its value. The existing English comments about "other than 1" still describe the behavior correctly, so they can stay.

A test should feed in each combination: normal goods with no activity, non-normal goods with no activity, normal goods with activity 1, normal goods with some other non-zero activity, and non-normal goods with an activity. For each case it should assert that the padding is unchanged and that the expected icon is present, so the refactor is pinned as behavior-neutral.